The questionnaire screen and the answer upload code decide how to render, read, store and send each answer by comparing a question's answer pattern and answer format against bare integers. Readers have to remember that 1 means free input, 2 single select, 3 multi-select, 4 through 8 the address levels from country down to village, and that formats 1, 2 and 3 mean text, numeric and date. This is hard to review and easy to get wrong. I want these values to have meaningful names, shared everywhere they are checked, with no change in behaviour.

Right now the activity switches on `question.answerPattern` with case labels 1 through 8 in `getAnswer`, `setAnswer` and `createQuestion`. It switches on `question.answerFormat` with 1, 2 and 3 in `createQuestionEdit`. `createQuestionEditText` checks `answerFormat == 1` to pick a text input type. The farm count logic in two places checks `answerPattern == 1 && answerFormat == 2` before parsing an integer. The address code uses 4 as the top level that always loads its list, maps 4–8 onto the request's `pageType`, and clears lower levels in a loop bounded by `<= 8`. The upload helper in another class sends one object per `answerNo` when the pattern is 2 or 3. All of these encode the same vocabulary, but nothing ties them together.

The fix I want is named constants on `Questions.Question`, since that is the type that owns `answerPattern` and `answerFormat`. Every site above can then refer to them by name. I'm putting them on the model class, not in the activity. The upload helper needs the same values, and having one definition next to the fields is what stops the two classes from drifting. An enum would read nicer, but the fields are plain ints filled from the server response. Switching to an enum would mean changing parsing and every comparison, which is more than this cleanup needs.

The constants have to be compile-time `static final int` values, because they are used as `case` labels. They must keep the exact numbers the server uses. Input is 1, select 2, multi-select 3, and the address levels run country 4, province 5, district 6, subdistrict 7 and village 8. The formats are text 1, numeric 2 and date 3. The address code depends on the levels being contiguous and ordered. The cascade loop starts at `question.answerPattern + 1` and runs up to and including the village level. So I'll bound it with the village constant rather than invent a "last" constant, and the loop's meaning stays the same.

Some numbers stay as they are. `pageType` takes the values 1 to 5 for the address request, and those belong to a different numbering. Mapping them to pattern constants would be wrong even though the ranges look similar. The `getAdressQuestionInput(4)` lookups inside the `pageType` switch also still pass a literal. That argument is a pattern number, so it probably deserves the country constant too. I'll check its signature before deciding whether it belongs in this pass. The existing comments that talk about "pattern 4" and "patterns 2 and 3" still read correctly, though they may later want the names.

Outside this file, the upload helper's `answerPattern == 2 || answerPattern == 3` check should use the select and multi-select constants in the same change. I should also search the project for any other comparisons against these fields, such as adapters or other helpers. Replacing only some of them would leave the vocabulary split, which is what this work is meant to end.

Behaviour must not change, so tests should pin down the constant values themselves, so a renumbering would fail loudly. They should also cover a round trip through `setAnswer` and `getAnswer` for each pattern. Single select should store one number. Multi-select should split and rejoin on spaces. Input and address patterns should pass `answerResult` through unchanged. A farm count question with input pattern and numeric format should still update `sharedData`. The upload helper should still send one object per selected `answerNo` for both select patterns.